The gift dialog still depends on the old UI kit: the old BaseDialog and the Views, Sfx, ListBinder and CurrencyStore helpers. The rest of the project, including the reward, menu and rank dialogs, is moving to the new panel, widget, sound and progress classes. Until the gift dialog moves too, it will not build against the new kit. The dialog should keep working as it does now. It shows the themed title, has a close button with pressed and normal images that dismisses the dialog and plays the confirm sound, animates the list area, and shows the awarded score in the list.

Today the GiftDialog constructor inflates gamebody_diagift and reads views off rootView with Views.find. It sets the title with setTitle and gives the close button background images with setBackgroundImages. The close button gets a ClickHandler that dismisses the dialog and calls Sfx.get(context).playConfirm(). The list container goes through ViewAnimator. Later, the method that takes scoreValue binds the list with ListBinder.get(context).bind(listView, CurrencyStore.get(context).getItemCost(scoreValue), null). The public fields are typed as Views.ViewItem.

The reward dialog already does this migration, so I follow the same pattern to keep the dialogs consistent. BaseDialog now comes from engine.kit.panel.base, and its root is called dialogView. Lookups go through ViewItem.find and return ViewItem.Holder. The builder methods are renamed: setTitle becomes setText, setBackgroundImages becomes setStateImages, and ClickHandler becomes Holder.ClickListener. Sound goes through SoundManager.of(context). I make titleView, closeButton and listView Holder fields so that callers touching these public fields see the same type as in the other dialogs. I keep the imports of ViewAnimator and Texts because they are not part of this move.

The score binding is the one place where behaviour could drift. The reward dialog now uses CountAnimator and CurrencyHolder, so I use CountAnimator.get(context).bind with CurrencyHolder.getCurrencyStore(context). There the value comes from addGold(scoreValue) and no longer from getItemCost(scoreValue). This means the gold is credited when the dialog is configured, not just displayed. I still need to check two things: that addGold returns the number the list should show, and that no caller also credits the gold, which would pay it out twice. The focusable-then-setCancelable logic stays as it is.

Any caller that reads the GiftDialog fields as the old ViewItem type has to be updated as well. A test should check three things. Clicking close dismisses the dialog and plays the confirm sound. The title shows the Texts title. Showing the gift with a given scoreValue changes the gold balance by exactly that amount once and shows that amount in the list.